Several methods use parameter and local variable names that don't match what they hold. In CallToAction.getCallToActionId, the value returned is the id pulled from the URI, but it's held in a variable named as if it were the URI string. These names should say what the values are, so readers aren't misled.

getCallToActionId takes a Uri and starts a local named uriString at null. When the uri isn't null, it checks that the path has exactly two segments with "callToAction" first, and throws a RuntimeException otherwise. Then it puts the second segment into uriString and returns it. So the value is the call-to-action id, not a URI string, and the name contradicts both the method name and the doc comment. I'll rename the local to callToActionId.

This is a pure rename of a local. The null-uri case still returns null, and the validation and exception message stay exactly as they are, so callers see no change. The same kind of mismatch shows up elsewhere: findInBackground parameters passed to fromPin are really pin names, and setter and dialog parameters are named after the wrong field. I'm fixing those in the same pass. No new tests are needed beyond existing coverage, which should confirm that a valid "callToAction/<id>" URI still returns the id and that a malformed path still throws.